The landscape chat message overlay on the live screen no longer builds. The live-room manager, room listener, chat event listener and room binder now live in the app's room package, and the logger and audio config have moved too. The message adapter's obscure short method names have also been replaced by readable list operations. The overlay has to follow these moves, and its callback signatures must accept a room id that may be null, while it keeps behaving exactly as before: message cap, expiry, teacher-only filtering, danmu toggling, and clean release.

Right now LandscapeMsgView imports AudioConfig, LiveRoomListener, LiveRoomManager, ChatEventListener and Logger from short bare packages that no longer match where those types live. The new LiveRoomManager sits in com.lorraro.live.room next to the listener types. The binder the class already declares, LiveRoomBinder, also lives there and needs an explicit import. Logger comes from com.base.common.util and AudioConfig from com.zl.im. The sibling views, LiveFuncView and FloatingLikeLayout, are being moved to the same packages, so I follow their choices instead of adding type aliases or keeping shims in the old packages. Shims would just leave two names for every type.

The adapter calls are the second problem. The view drives its list through a0(bean) to drop an expired message, b0(index) to evict the oldest one when the cap is hit, and o0(list) to replace the contents. I replace them with remove, removeAt and setList, which are the names the adapter API offers. They are one-to-one swaps, so the order of operations stays the same. In the incoming-message path the eviction still runs when displayedMessages.size >= maxMessages, on index displayedMessages.size - 1. It runs before addData(0, bean), and the list then scrolls to position 0, which with reverseLayout is the bottom. setList(null) still clears the list in both release and clearMessages.

Registration changes to match the manager. The view used addRoomListener and removeRoomListener on getRoomController(), and FloatingLikeLayout now uses addListener and removeListener, so I switch both init and release. The two must stay paired. If release unregistered through a different path than init, the manager would keep a reference to a released view. Since released is set before unregistering, a stray late message would be dropped anyway, but the leak would stay. The nickname lookup for my own messages goes through LiveRoomManager.instance instead of getInstance().

The listener interface now passes roomId as String?, and the state callbacks receive CommonState?, so the overrides of onChatRoomMsgIncoming, onDanmuStateChange and onShowAllMessageStateChange need the nullable types. FloatingLikeLayout keeps the message parameter non-null, and I match that here. A null roomId is harmless: chatRoomId == roomId and currentRoomId == roomId are plain equality checks, so a null id simply never matches a bound room. A null state is worth noting. In onShowAllMessageStateChange the test is showAllMessageState != CommonState.CLOSE, so null counts as show-all. The danmu handler's comment describes the same "anything but CLOSE" rule, so it probably treats null as enabled too. That is consistent with today's rule, so I leave it.

Other files need to line up with this. The binder's getRoomController() has to return the new manager type, and the adapter must really expose remove, removeAt and setList with these semantics. The setList(allMessages) call in the show-all toggle should be checked: if the adapter takes the list by reference rather than copying it, later insertions could touch allMessages. That still needs a look.

A test should check a few things. Incoming messages are ignored after release. The displayed list never goes past maxMessages, and the newest message sits at index 0. Expired messages are removed by the cleanup task. Turning show-all off keeps only teacher messages and skips the reset when every displayed message is already a teacher's. A message from another room id, or with a null id, changes nothing.